Job tests log the driver in through scattered helpers: some call DriverOrders.login(), others borrow logIn or logInOnScreen from MineFragmentTest. Logging in has no single shared home, so tests depend on unrelated test classes. All tests should share one login helper for setup.

The test that changes destinations starts each case with DriverOrders.login(), a helper from the order-list test support, to get a logged-in driver before opening ChangeAddrActivity. Other job tests do the same. The mine, help, feedback, evaluation and message tests instead call static methods on MineFragmentTest, which ties those tests to another test class just to get a session. With two parallel routes, a fix to login setup has to be made in both places.

The login steps now live in a LoginSteps class in the login package. It has logInQuietly(mobile, password) for setup without going through screens, and logInToMain for tests that need MainActivity. Here I call logInQuietly(DriverOrders.MOBILE, "123456"), which should give the same account DriverOrders.login() used. I still need to check that DriverOrders.MOBILE is visible from this package. Every other caller of DriverOrders.login() and MineFragmentTest.logIn must move too. After that, the old helpers can probably go. The tests' own assertions stay the same, including the toast check in aPlaceWithoutCoordinatesIsRefused. They should pass unchanged, which shows the new login gives the same starting state.